On the receipt list, a product line that has tests sometimes shows no test count after scrolling. A row that once showed a product with zero tests keeps that line hidden when it is reused for a product that has tests. Every row should show its own test count.

In ReceiptAdapter, both holder bind paths set the tests text when item.testCount is above 0. The else branch, which is cut off in what I have, probably hides testsText, as the existing comment says. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one that was bound to a zero-test item and hidden stays hidden when it is later bound to an item with tests. The text is set, but it cannot be seen. The fix is to call testsText.setVisibility(View.VISIBLE) before the count check in both bind methods: the per-person one that shows cost times quantity, and the one that hides quantityText. The zero case then hides it again.

I could add a VISIBLE call inside the positive branch instead. Resetting first, though, gives every bind the same starting state and keeps the check short. The same kind of leak may exist for quantityText, which one path sets to GONE, and still needs a look. A test should bind a holder to a zero-test item and then to an item with tests, and check that the tests line is visible and shows the count.